The mobile dependency graph registers its plugin factory under an internal type name that the rest of the player no longer uses. The player resolves its plugin configuration through the graph by type key, so this mismatch breaks the lookup. The registration should use the current name so the plugin ids resolve again.

MobileDependencyGraph's init block fills the dependencies map keyed by class. It maps PluginRegistrar::class to NetworkMonitorFactory. That factory now returns a PluginRegistry, built as a fresh InternalPluginLoader on each call. Player fetches its pluginConfig by calling getValue(PluginRegistry::class) and casting the result. If the key stays PluginRegistrar, getValue finds nothing and Player's init fails. So the key has to match the type the factory produces and the type Player asks for. I am renaming the key and its import rather than keeping an alias under the old name, because a second key for the same factory would only hide the stale type.

The other entries in this graph are untouched. Some of their key names still don't match their factory names, for example CoreEventFilter mapped to EventTrackerFactory. That is unclear but out of scope here. Other graphs that extend BaseDependencyGraph probably register the same key, and they still need a look. A test should build the mobile graph and check that the PluginRegistry key resolves to an object of that type whose pluginIds can be read.